When the JSON cache helper saves two entries of the same data type within the same second, both get the same timestamped file name, and the second silently overwrites the first. Cached data is lost. Each save should keep its own file, even when saves come in quick succession, and saves that don't collide should keep their current names.

Both save paths, the one that serializes an object with Gson in saveJsonToCache and the one that writes a raw JSON string, build the name as dataType_yyyyMMdd_HHmmss.json and write straight to File(cacheDir, fileName). The timestamp only resolves to the second. So a second save of the same dataType in that second lands on an existing file and replaces it, which the current comment admits. I could raise the timestamp precision to milliseconds, but that only narrows the window and changes every file name. Instead I keep the base name and, when the file already exists, try dataType_timestamp_1.json, then _2, and so on until one is free.

The common case stays unchanged. I apply the same probe in both methods and update the comment to describe the suffixing. Anything that parses these names back into dates should be checked, because a trailing _n may confuse it. The probe is not atomic, so two concurrent callers could still pick the same name. A test should save the same type three times within one second and assert three distinct files with intact contents.